Tapping on marker group icons does not reliably register. The hit test ignores each marker's bearing, uses a different rotation for flat markers than the one used to draw them, and projects each point against its own longitude instead of the group's average longitude. Clicks should land on exactly the area where the markers appear, including for rotated markers and groups that span the antimeridian.

Today isInsideAnnotation sets C and S to 1 and 0 for non-flat markers. For flat markers it takes cosR and sinR from the projection. In both cases it leaves out the marker's own bearing, so a rotated icon is tested as if it were unrotated. It also passes each location's own longitude as the reference longitude to latLngToXY. Its own comment says this is unlike draw, which projects against an averaged longitude. So near the antimeridian, or with a rotated map, the hit box and the drawn icon can separate.

I'll make the hit test mirror draw. I start from Math.toRadians(bearing), and when flat I subtract angleFromUpToNorthClockwiseRadians(). I believe draw uses that combination, but I'll confirm it against draw. I take cos and sin of that angle for every case. Then I reset latLngAverager, feed it every location's longitude, and project each location against averageLongitude. I'm reusing the shared averager rather than a local one to match draw. That's fine as long as draw and the hit test don't run at the same time, which I should check. A test should place a rotated, flat group straddling ±180° and assert that clicks on the drawn icon hit and clicks just outside miss.